Several onboarding view models, including the joint-account passport scanner, create their state holder and pick their coroutine dispatcher through short, unclear names such as `ah<...>()` and `az.b()`. Readers cannot tell what these are without digging. These spots should use the standard, recognisable library names (`MutableLiveData`, `Dispatchers.IO`) so the code is easier to read and maintain, and behaviour should stay the same.

`JointAccountPassportViewModel` keeps its state in a private holder built with `ah<ScanPassportState>()` and exposes it as `LiveData<ScanPassportState>` through `state`. In `continuePermissionGiven` it launches on `viewModelScope` with `az.b()` as the context, then sets `ScanPassportState.Loading` through `liveState.a(...)`. The imports bring these names in from `androidx.lifecycle` and `kotlinx.coroutines`, so they probably map to `MutableLiveData` and the IO dispatcher. I plan to switch to those public names. The rest of the class should stay as it is. The `.a(...)` setter calls are also hard to read. I'm leaving them alone here, and they still need a separate look.

The same pattern appears in the id-card, selfie and passport view models and in the component-details state holder, so I'll apply the same substitutions there. `ScanIdCardViewModel` also builds coroutines with `f.b(at.a(this), ...)`. That becomes `viewModelScope.launch(...)` with the same dispatcher argument, so it needs the `viewModelScope` and `launch` imports. Beyond compiling cleanly, a test should confirm that calling `continuePermissionGiven` still publishes `Loading` first, and that `state` keeps its `LiveData<ScanPassportState>` type.